The font-resolution branch of SwitchLambda casts its arguments to placeholder text-font types and casts the page loader's resolver to a resolver type that is not the one actually in use. As a result the class cannot resolve real Compose font families and cannot be used alongside the app's real text layout. It should accept genuine Compose font values and use the app's real typeface resolver.

Today SwitchLambda implements SuspendFunction. In kind 1 it casts p1 through p4 to TextFontFamily, TextFontWeight, TextFontStyle and TextFontSynthesis, then casts pl.fontResolver to FontResolverImpl. After that it passes the family, the weight and the raw style and synthesis values to resolve. The resolver the project now has is TypefaceResolver. Its resolve method takes a real androidx FontFamily, the code's FontWeight and plain ints for style and synthesis, and it hands all of these to FontFamily.Resolver. So I cast p1 to androidx FontFamily and add the import for it. I cast p2 through p4 to the code's FontWeight, FontStyle and FontSynthesis, whose .value supplies the ints. The resolver cast becomes TypefaceResolver. The call line and the caching of results that are not immutable stay exactly as they are.

SuspendFunction is now only an extension of Lambda4, and sibling classes implement Lambda4 directly. I switch SwitchLambda the same way rather than keep the alias. The kind 0 branch probably needs a check too. A test should pass a real FontFamily with the code's weight, style and synthesis holders through kind 1. It should confirm that synthesis value 65535 maps to All and that the resulting typeface comes back.